Text inside a selection container can be selected, but choosing text gives no context menu: there is no Copy and no Select all. When the selection changes, the container's own state is not updated before the caller hears about it. Scrolling in one direction also does nothing. The menu should offer Copy only when something is selected, and Select all only while some non-empty text is not fully selected, with Copy listed first. Scrolls should move along the scroller's own axis and reverse when asked. Without this, selection feels broken and text cannot be copied.

ContinuationDispatcher dispatches callbacks through one switch on this.kind. Each case casts this.first, this.second and the incoming obj to what that kind needs, does its work and returns Unit.INSTANCE. Kinds 21, 23 and 24 have no case today, so scroll deltas, selection changes and menu builds sent with those kinds never reach the code that should handle them. The fix is to add those three cases in the same style as the rest. A separate callback class for each would break with how every other kind here is handled.

For kind 21, first is a ScrollReceiver and second a ScrollingLogic, and obj is a ScrollDelta holding a packed offset and a reversed flag. I set i to -1 when the scroll is reversed. Otherwise I rely on i already being 1 on entry, which I should confirm where it is declared above the switch. To keep only the component along the scroller's axis, I use FloatMath.copy. Mask 1 keeps x and zeroes y, which is right for Orientation.horizontal. Mask 2 keeps y and zeroes x for vertical. FloatMath.times then scales the result by i, and I pass it to scrollBy(1, ...). A delta along the wrong axis must be dropped, not added in.

Kind 24 builds the menu. first is the SelectionManager, second a Context, and obj the MenuBuilder. I call update before and after adding items so the item set is marked as changed around the edit. Copy goes in first, and only when canCopy reports a non-empty selection. Its MenuCallback runs the kind 7 action and has no second action. Select all comes second. Its callback runs the kind 9 action and then the kind 8 action, so choosing it selects everything and closes the menu. The labels and icons come from the platform's copy and selectAll strings and the matching action-mode drawables.

Deciding whether to offer Select all is the subtle part. I walk the selectables in the order the registry sorts them for the container, and skip texts whose length is 0. For each other text I look up its subselection. If there is none, or if the absolute difference between its start and end offsets is not the text's length, the text is not fully selected. In that case I clear i to 0 and stop. The abs matters because a backwards selection has start after end and should still count as full. If there are no selectables, or only empty ones, i stays 1 and Select all is left out, since there is nothing more to select. The same i is reused from the scroll case, so the 1-on-entry assumption applies here as well.

Kind 23 receives a new SelectionPair. It calls select on the manager first and only then invokes the caller's Lambda1. That way anything the callback reads from the manager, such as canCopy or the subselections, already reflects the new selection. Doing it in the other order would let a menu rebuild inside the callback see stale state.

Tests should pin down these cases. A reversed horizontal delta gives negated x and zero y. A vertical delta keeps only y. With no selection, only Select all appears. With a partial selection, both items appear, Copy first. A fully selected text, forward or reversed, hides Select all. Empty texts and an empty registry never produce Select all. In kind 23, the manager's selection is already updated when the callback runs.